When the cropped avatar image is read back from its temporary file URI in the mine screen, the stream opened on the content resolver is never closed. Each avatar change leaks a file handle. The stream should be released after decoding, and existing avatar behaviour should stay the same.

In the fallback branch, photo is null, so MineFragment decodes the avatar from uritempFile. It calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uritempFile) inline. The stream is never held in a variable, so nothing closes it on success or on failure. Any exception is swallowed. photo then stays null and the avatar is left unchanged, which is the intended behaviour according to the comment.

I'll hold the stream in a local declared before the try. I'll close it in a finally block guarded by a null check, because openInputStream itself can throw before assignment. A close failure gets an IOException catch of its own, so it can't escape or change the result. I'm using finally rather than try-with-resources to stay close to the existing structure. This needs the IOException and InputStream imports. A test should check that the stream is closed after a successful decode and also when decoding throws. It should also check that a failed open still leaves the avatar untouched.